The favourites fragments should update an adapter's favourites by assigning its `lstFavorite` property, which is how the adapters now expose that list. After a favourite is deleted from the edition or page row, the row must still show exactly what is stored.

Today both delete callbacks in `NeoFlipListEditionFavoriteFragment` do the same thing. They cast the recycler's adapter to `NeoFlipHorizontalAdapter` and re-read favourites from the datasource: `getFavorites(true)` for editions and `getFavorites(false)` for pages. They hand the list over through `setLstFavorite(lst)` and then call `notifyDataSetChanged()`. The adapters are moving to a plain `lstFavorite` property. In Kotlin, a separate `setLstFavorite` function beside a `var lstFavorite` would probably clash with the property's generated setter. So callers should assign the property directly and not keep the method around.

I keep the re-read-then-replace approach instead of patching the list in place, so the row always matches the datasource. I also keep the explicit `notifyDataSetChanged()` after the assignment, because I have not confirmed that the property setter refreshes the view by itself. `NeoFlip2ListEditionFragment` makes the same switch, and any other callers of `setLstFavorite` still need a look. A test should pin that deleting an edition favourite and deleting a page favourite each leave the matching row showing only the remaining stored favourites.